When a view model asks its screen to dismiss the loading dialog, finish, or go back, the observer set up in `carryOut` should do that. These events carry no value, so they arrive as null. The observers must accept that null and still act. Otherwise login flows and their tests can break at exactly these steps.

In `carryOut`, `dismissDialogEvent`, `finishEvent` and `onBackPressedEvent` are observed with lambdas that ignore the implicit `it`. These are value-less events, so they are almost certainly posted with a null value. Left to inference, the lambda parameter probably takes the non-null `Void` type. With the Kotlin-declared `Observer` in newer lifecycle versions, the generated observer may then check its argument for null and throw before `dismissDialog()`, `finish()` or `back()` runs. Giving each lambda an explicit `_: Void?` parameter makes the observer nullable and says in the code that nothing is delivered. I prefer that to changing the events' type or sending some dummy value, which would touch every caller.

The other observers already take nullable parameters and guard them with `?:` or `?.let`, so they stay as they are. A test should drive a real activity through a view model that finishes or dismisses its dialog, and check that no exception occurs and that the activity actually finishes.